On the family member settings screen, saving changes to a member who is not the currently selected family leaves the screen's own copy of that member with the old name, sex, birthday and icon, and the save button stays visible as if nothing was saved. Returning from the photo cropper with no extras can crash the screen. When the cropped avatar cannot be written to a file, or the upload fails or is rejected, nothing tells the user. Saving should behave the same for every member, cropping should not crash, and each avatar failure should show a short message.

In the success callback of the update request, the activity writes nickName, sex, birthday and, when not empty, userIcon into its userFamily, and hides menuSave. All of that sits inside the check that userFamily's id equals the current user family's id. So for any other member the edit succeeds on the server and isChange is reset to false, but the activity's userFamily still holds the old values and the save item stays shown. The local copy should reflect the saved values whatever member it is. Only marking the event with setCurrentUserFamilyUpdate(true) and pushing the object into KanKanApplication via setCurrentUserFamily are specific to the current family. So I move the field updates and the menu hiding above that check and leave just those two steps inside it.

The crop result reads the bitmap with data.getExtras().getParcelable("data"). getExtras() can return null, and then this throws before the existing null check on bitmap can help. I could test extras for null, as the family add screen now does, but Intent.getParcelableExtra("data") already returns null when there are no extras. The existing bitmap != null check then covers it, so I use that and keep the rest.

The avatar path swallows errors. saveBitmap catches FileNotFoundException and IOException, clears uploadIconFile and says nothing. The upload callback has an empty onFailure, and a reply whose code is not 200 just falls through. I keep clearing uploadIconFile and add showToast("头像保存失败") in both catches. I also show "上传失败" in onFailure and in a new else branch for a non-200 reply. The add screen gets the same save-failure toast, so the two screens word it the same way.

A test should edit a member who is not the current family and save. It should then check that menuSave is hidden and that the activity's userFamily has the new name, sex and birthday. It should also check that the application's current family is unchanged. For the current family, the application's copy should still be replaced. A crop result Intent with no extras should leave the icon alone and not throw. A failed or non-200 upload should give the "上传失败" toast, and a failing file write should give "头像保存失败".